When a scheduled reminder fires, the notification service tries to show a short toast with the reminder's title, but the toast does not appear reliably. The title toast should show every time an alert fires, just as the notification does, so users get the on-screen cue.

NotifService is an IntentService, so onHandleIntent runs on a worker thread. Today it calls Toast.makeText(...).show() directly from that thread. A toast needs a looper on the calling thread, and this worker thread's looper is gone once the intent finishes. So the toast either fails or vanishes before the system can show it. The rest of the handler, which decodes the large icon and builds the notification, does not depend on a looper and can stay on the worker thread.

I'll post the toast to the main looper with a Handler built on Looper.getMainLooper(). I prefer this to calling Looper.prepare() on the worker, which would leave a looper tied to a thread the service shuts down. The lambda reads the title from the intent later, which should be fine because the intent stays reachable. A test should check that the toast shows on the main thread and that the notification is still posted.